The fuel refill form does more than a simple entry screen should. It blocks submission with its own "fill required" dialog, it wires up approval fields (hints, a status picker, and code that hides both rows) even though approval is not decided on this screen, and its comments are longer than needed. We want the form to just compute litres times price and send what the user entered, so its behaviour matches the expense form, which is losing its own client-side required check at the same time.

Right now `submit()` calls `calculateAmount()` and then checks three things: the asset value, the computed amount, and the refill date-time. If any is empty it shows `TXT_FILL_REQUIRED` and returns. Separately, the setup code gives hints to `valueApprovedStatus` and `etApprovedamount` and then hides `rlApprovedStatus` and `rlApprovedAmount`. `onClick` still routes `R.id.rl10` to `ExpensePickers.pickApprovedStatus`. So approval logic sits in the fuel form, with both a hint setup and a picker, for rows it also hides.

I plan to remove the approval handling entirely: the two hint calls, the two `setVisibility(View.GONE)` calls, and the `rl10` case. I will not keep a hidden row whose picker is still wired. After this, those rows show or stay hidden according to the layout's own default, and I still need to check that layout. If the rows turn out to be visible by default, the layout has to hide them or drop them. Otherwise the user sees empty approval rows that do nothing when tapped. I also plan to remove the required-field check, so `submit()` goes straight to the progress dialog and `addFuel`. The expense form is losing the same kind of guard. Whatever the server does with an empty asset, amount or date is probably what decides the outcome now, and the response path should get a look to confirm it reports that to the user.

`calculateAmount()` stays as it is. It parses both fields and formats the product with `%.2f` in `Locale.ENGLISH`. On `NumberFormatException` it leaves the amount empty. The empty amount still goes to `valueAmount` and into the request. I will shorten the class comment and the catch comment to match what the code still does, and drop the method comment.

For tests, the expense-side case that asserted nothing is sent without an asset goes away, and nothing should replace it for fuel. What is worth pinning is that litres and price give the two-decimal amount on the `headingAmount` tap, and that a filled-in submit still reaches the server.